The home screen crashes or misbehaves in several situations. If the game list handed to the home page is empty, pulling to refresh crashes once games arrive, and the carousel cannot count an empty list without throwing. Leaving the page and coming back duplicates the news and category tabs. A refresh that finishes after the user has navigated away still touches the old view, and a request dropped on teardown pops a "network error" toast. The home page should start cleanly with no games, rebuild without duplicates, and stay quiet once its view is gone.

Today onCreateView builds mHomeLoopAdapter only when mGameListBean from the arguments is non-empty. Otherwise the field stays null. A later successful getGameList assigns the new list and calls mHomeLoopAdapter.notifyDataSetChanged(), which throws a NullPointerException on that path. The carousel's getRealCount has a related flaw. It caps num at 6 when there are more than 5 entries, else uses the list size, and then returns mGameListBean.subList(1, num).size(). With an empty list that is subList(1, 0), which throws.

I fix the null adapter where it is used, not by always creating it in onCreateView. The empty list is exactly the case the early creation avoids, and an adapter over an empty list would still hit the getRealCount throw. In the success branch of getGameList, if mHomeLoopAdapter is null, I create it on homeFragmentViewpager, set the hint padding and set it as the adapter, then notify as before. I also change the onCreateView comment so it no longer claims the adapter stays null. In getRealCount I return 0 when num is 0 and keep the subList call otherwise. A single entry already gives subList(1, 1), size 0. I leave the off-by-one between getRealCount and getView as it is. That is a separate question, and the comment keeps describing it.

The tab duplication comes from initData. It appends to mNewsState, mNewsTabEntities, mFragmentList, mTypeState, mTypeTabEntities and mHeatFragmentList, and those fields outlive the view. When the fragment's view is recreated, every tab and child fragment is added a second time. Clearing all six lists at the top of initData makes each rebuild start from nothing. That is simpler than guarding each add or moving the data into a one-time initialiser.

Lifecycle is the last part. onRefresh posts a Runnable with a fixed 2000 ms delay that calls getGameList() and finishRefreshing() on homeFragmentRefreshlayout. If the view is destroyed in that window, the code works on a dead layout. A getView() == null check at the top of the Runnable turns it into a no-op then. For the request itself, I tag it with the fragment so it can be cancelled as a group, the same way the activity tags its own calls and cancels them in onDestroy. The tag only helps if the fragment cancels it when its view goes away, so I still need to confirm that cancellation is in place. A cancelled call arrives in onError. Without a check it would show the netword_conect toast and call getResources() on a fragment that may be detached, so onError returns early when call.isCanceled().

Related pieces elsewhere follow the same pattern. The activity's getGameList, versionActive and versionNewly get the same tag and the same cancelled-call check. The activity's onDestroy should also dismiss its progress dialog. The gift tab should remove its previous fragment before adding a new one, so hidden copies do not pile up.

Tests should cover these cases. Start the fragment with an empty list, deliver a successful response, and check that the adapter is created and no exception is thrown. getRealCount should give 0 for zero entries, 0 for one, 2 for three and 5 for ten. After recreating the view, each tab list should hold one set of entries. Destroying the view before the 2000 ms delay ends should issue no request. A cancelled call should not show a toast.